In the installed-applications list, a recycled row whose icon lookup fails keeps the icon of whatever app it showed before. That puts a wrong icon next to an app's name. When no icon can be resolved, the row should show no icon instead of a stale one.

In getView, the adapter reads the component name and package name for the position. It then sets holder.appIcon inside a try block. If a component name is present, it builds a launcher Intent for that activity and resolves that activity's icon. Otherwise it uses the app icon. The comment already admits the flaw: when resolveActivity returns null, the resulting exception is caught and only printed. Because rows are reused through the holder, the ImageView keeps the previous row's drawable, so an unrelated app's icon is shown.

The smallest fix is to clear the drawable in the catch block with setImageDrawable(null). Every failure path inside the try, not only the null resolve, then leaves an empty icon. The alternative is to clear the icon before the try block. That would also work, but it adds a redundant reset on the success path as well, so I'm keeping the reset inside the catch. I also need to update the comment to match the new behaviour.

A test should recycle a view that already shows an icon into a position whose activity fails to resolve. It should then assert that appIcon has a null drawable.